The question sources in this package still call ApiService by its old method names: getErrorChapters, getErrorLessons, correctQuestion, collectExamQuestion, removeErrorQuestion. The service interface is moving to a new set of method names. Until every caller follows, these sources will not compile against it. NoticeApi has to call the matching methods under their new names, with no change in behaviour. Each call should keep sending the session token first and then its other arguments in the same order. NoticeApi's doc comments should name the methods it actually calls.

NoticeApi implements QuestionApi, and each of its methods builds an ApiService proxy from ImageLoader.getInstance(). getQuestionTypes and getQuestionCount pass only the session token from PelladorApplication, to getErrorChapters and getErrorLessons. saveAnswer, collectQuestion and getAnswerRecords pass the session token, then id, then the token parameter, to correctQuestion, collectExamQuestion and removeErrorQuestion. The ApiService methods are being renamed, so these calls will stop resolving.

The pairing is one to one. getErrorChapters becomes examUserErrorChapter, getErrorLessons becomes errorLesson, correctQuestion becomes questionCorrection, collectExamQuestion becomes questionCollect, and removeErrorQuestion becomes examUserQuesRemove. I keep each call site exactly as it is apart from the name. That means the same argument order, still ImageLoader.getInstance() and not getRetrofit(), and no change to the QuestionApi signatures.

One option would be to put deprecated aliases on ApiService, which would avoid touching callers. But questionCorrection and questionCollect are also what PairQueryApi, KeyQueryApi and the remote sources now call, so keeping one name per endpoint is cleaner. I also update the Javadoc so it names the new methods and does not mislead.

getAnswerRecords still calls a remove endpoint despite its name. I leave that mapping alone because this change is only a rename, and the mismatch probably deserves its own look. Other ApiService callers in files I have not opened still need checking for the old names. A test should mock ApiService and confirm that each NoticeApi method calls the renamed method with the session token first and its arguments in the original order.